The binding classes in app.databinding, starting with CartLayoutBinding, have no static way to inflate their layout or bind an existing view. Callers should be able to get a typed binding the same way for each of these classes, without repeating DataBindingUtil boilerplate.

Right now CartLayoutBinding is an abstract ViewDataBinding with its view fields and a constructor that stores them, and nothing else. Nothing on the class ties it to a layout resource. Every caller that wants one has to go through DataBindingUtil and pass the layout id itself. The same gap exists in HeaderBinding, CounterBinding, SummaryBinding2, SimpleTextBinding, RunningOrderBinding, VoucherBinding2, TenderBaseBinding and StatusRowBinding, so I'm treating it as one pass across all of them.

I'll add the usual trio to each class: inflate with root and attachToRoot, inflate with just an inflater, and bind on a View. Each one delegates to DataBindingUtil with that class's layout, and for CartLayoutBinding that's R.layout.booking_bill_screen_fragment. A few of these layout names don't obviously match their class names. Since each class should stay tied to a single layout, I'll keep that pairing as it is rather than try to guess better names.

bind can return null when the view is not a data-binding layout, so it gets no @NonNull. Each file needs the LayoutInflater, ViewGroup, DataBindingUtil, R and annotation imports. I need to check which ones each file already has, because CounterBinding already references Nullable and NonNull. For tests, I want each inflate to return an instance of the right class, with the expected views wired up.